On the home page, if a pull-down is interrupted instead of finished (for example, a parent view takes over the gesture and the touch is cancelled rather than the finger lifting), the header banner stays stretched at the pulled height and never springs back. A cancelled pull should end the same way a released one does, with the banner back at its resting height. Separately, the city picker opened from the home page's city control should still list the open cities when the city list request is slow to answer, and the tests should guard both behaviours.

In CustomRefreshView's touch handling, ACTION_UP calls animateBack() and then falls through into the ACTION_CANCEL branch, which runs getHeaderTopMargin() and the refresh checks against contentLayoutParams.height. A bare ACTION_CANCEL enters that branch directly and skips animateBack(), so the bounce never starts and the banner keeps the height the drag gave it. The fix is to move animateBack() under the CANCEL label so both ends share it. That beats adding a second call in the UP case, because the fall-through already exists: UP and CANCEL become one path, and the comment should say they both end the pull. The refresh checks now run after the bounce starts for CANCEL too. That is probably fine, but whether a cancelled pull past the threshold should still refresh needs a look.

For the test, I want the existing pullDown helper to stay as it is for callers and gain a variant that takes the final action, so the same finger path can end in UP or CANCEL. In the home test I read the banner's layout height once the first full pull has settled. I then pull 300 and end with ACTION_CANCEL, wait as the helper already does, and assert the height is back to that resting value. Before the fix, this assertion should fail with the stretched height.

I also want coverage for the city picker over a slow network. The test server's delays map lets me hold "school/city/get_list_all" for 1500 ms. I tap ll_main_city, open CitiesActivity, and wait with AppRun.until for the openRv rows to read "北京,济南". Using until rather than a fixed wait keeps the test tied to the outcome, not a timing guess. I clear the delays in a finally block so later tests do not inherit them.